The test helpers are duplicated. The unit tests and the scripted launch runner each keep their own way of turning a number picker, and the two behave differently: one sets the value and then calls the change listener by hand, and the other goes through the picker's own internal path. Denying write-settings access is also written out twice. I want one shared set of helpers, so the unit tests and the launch script simulate the same user actions and stay in step as the app changes.

At present `Launch.turn` changes a picker only when the value differs. It calls `setValueInternal` with notify set to true, so the listener hears about a change the way it would from a real turn. `ExactitudeTest.turn` instead calls `setValue` and then reaches into `mOnValueChangeListener` and invokes it directly. It does this even when the value is unchanged, so the listener can fire with old equal to new, which no user could cause. I keep the `Launch` version because it uses the picker's own notification path rather than faking it. Any unit test that quietly relied on the listener firing for an unchanged value will need a look.

I make `turn` package-private in `Launch` and move `denyWriteAccess` there as a static method. Being static, it cannot use the instance field `app`, so it gets the application from `RuntimeEnvironment`. `start()` then calls it instead of repeating the AppOps line. `ExactitudeTest` drops both of its copies and their now-unused imports (`AppOpsManager`, `Process`, `NumberPicker`, `ReflectionHelpers`) and imports the two helpers from `Launch`. The other test that imported `denyWriteAccess` from `ExactitudeTest` now imports it from `Launch`. While I am in `act`, the `endsWith("s")` check is redundant, because `matches("\\d+s")` already requires the trailing s. I also drop the leading `getNextStartedActivity()` discards in three `ExactitudeTest` tests, which probably have nothing left to clear. That needs confirming.

The tests should pin down three things. Turning the minute and second pickers through the shared helper still writes the expected screen-off timeout. The denied-write path still behaves as before. Each test's first `getNextStartedActivity` returns the intended activity or mail intent.